The test helper that waits for a condition on the main thread only runs tasks that are already due. Work the app posts with a delay never runs, so a test waiting for it times out. Waits should also let the main thread's clock move forward.

Play.until polls a Callable. It sleeps 5 ms of wall time between checks and fails with "timed out" after 10 s. Between checks it calls idle() on the main Looper's shadow. Under Robolectric's paused looper, idle() runs only messages whose time has already come, and the looper clock never advances. So anything posted with postDelayed, such as what AppActivity probably posts while it polls the engine for voice events, stays queued forever. New tests like GVoiceManagerTest wait on scripts such as GVOICE_STATE and GVOICE_FILE_ID that probably depend on such delayed work.

I'll change idle() to idleFor(Duration.ofMillis(10)), which moves the looper clock 10 ms per iteration and runs whatever comes due. I'll keep the real-time deadline and the sleep, because some of the work happens on background threads. A test should check that a condition met only by a delayed main-thread post now completes, and that a condition that is never met still fails after 10 s. The doc comment needs an update to say the clock advances.